In DateHeaderPanel, onMeasure keeps the measured width in a variable called `value`. onLayout names its last two parameters `width` and `height`, but they hold the right and bottom edges. These names mislead anyone reading the layout math. The names should match what the values hold, with no change in behavior.

Right now onMeasure reads the width out of widthMeasureSpec into a local called `value`. It then passes that local to setMeasuredDimension along with maxHeaderHeight. The name says nothing about the value, so I'll rename it to `width`. onLayout is worse. Android passes left, top, right and bottom edges to it, but here the last two parameters are named `width` and `height`. That invites someone to treat them as sizes when they are really coordinates. I'll name them `right` and `bottom`. That is the usual signature, and it matches the onLayout in DayViewHorizontalScrollView. I am only renaming, not changing logic, so the layout arithmetic stays as it is.

The same cleanup is going into the sibling panels, so it's worth keeping the names consistent across them. Before renaming the onLayout parameters, I need to check the rest of the method body for any use of the old `width` or `height` names. A rename must not quietly rebind to a field or to something else. Nothing here needs a new test. The existing measure and layout tests should still pass unchanged.